The XML writer and reader classes for graphs, nodes, edges, labels and connectors have public and protected methods with no documentation. People who subclass them or plug in custom writers cannot tell from the source what each factory method is for, what the setters bind, or what populateDOMElement writes. We want short Javadoc on these methods so the class hierarchy can be extended without reading every method body.

In the drawing-node writer, newNodeLabelXMLWriter and newConnectorXMLWriter are protected factories. They return plain TSNodeLabelXMLWriter and TSConnectorXMLWriter instances, and they exist so subclasses can swap in writers of their own kind. setNodeLabelWriter and setConnectorWriter store the child writer and call setParent(this), which makes the child write as part of this writer. getConnectorWriter creates a writer lazily through the factory when none is set. populateDOMElement calls super.populateDOMElement first and then checks whether the node is a TSDNode. The comments should say exactly these things and nothing more. For populateDOMElement I'll describe what it adds after the node writer's output: center, sizes, shape, then a "label" element per label and a "connector" element per connector. That wording needs checking against the rest of the method body before I commit to it.

I'll keep the phrasing the same across all the sibling classes: node, edge, label, connector, graph, graph manager, and the node reader. A factory is described as "Makes the writer of…; subclasses write … of their own kind" (attribute factories say "of other kinds"), and a setter as "which writes as part of this writer". That way a reader can spot the pattern. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass, and a Javadoc build should produce no new warnings.